Two crashes or data mix-ups need fixing, and tests should hold them down. If the comic list screen is closed while a fetch is still running and the answer is an empty page, the app should not crash or show a toast. It should just drop the result and finish loading. Separately, the image store should give back a bitmap right away when asked for an image it has to download. Two images cached within the same millisecond must each end up on disk under their own URL, never with each other's bytes.

Right now, when a fetch finishes, the remote fragment posts a runnable to the UI thread. For an empty page, that runnable calls getActivity().getText(R.string.no_comics) to report "no comics". If the user has already left the screen, getActivity() is null, so the empty-page path throws. The stale-thread check also clears mLoading whenever the current thread is not mFetchThread. That is wrong when a newer fetch has started, because the newer fetch still owns the flag. I am fixing both in the fragment: the message is skipped when the activity is gone, mLoading is cleared only after cancel() has nulled mFetchThread, and the UI runnable drops its result if a different fetch has taken over since the check.

The existing cancellation test in this class builds a slow local HttpServer inline. It reads a page from HOT up front, then blocks every request on a CountDownLatch until the test releases it. The new empty-page test needs the same held server, only fed from a different source page. So I am pulling that code out into a heldServer(source, answer) helper and using it in both tests, rather than copying it. The cancellation test's behaviour does not change.

For the empty-page test I point the featured tab at the held server, serving HOT with "?after=t3_none". That should probably come back with no children, but I still need to check that the endpoint really returns an empty listing. Then I resume the activity, let it idle so the request is in flight, and run pause, stop and destroy on the controller. Only after that do I open the latch. The test waits until featured.mLoading turns false and asserts that no toast was shown. The first check proves the fetch ran to completion instead of dying partway. The second proves no "no comics" message leaked out after the screen was gone.

The image store test has two halves. First, getBitmap on a fresh thumbnail URL, made unique with a nanoTime query string, must return non-null straight away. The store should hand back the downloaded bitmap at once rather than null while it saves in the background. Second, I call the private cacheBitmap(String, Bitmap, byte[]) through reflection. That couples the test to a private signature, but it is the only way to drive two writes into the same millisecond. I give it two 4 MiB buffers with different contents, one all zeros and one all ones, and repeat both calls until both land inside one System.currentTimeMillis() value.

Then I wait until the file under Storage.getRootCacheDir()/.ImageStore/ for each URL holds exactly its own buffer. The file name is the URL with slashes and colons replaced by underscores. I suspect the store currently names an intermediate file by timestamp, so two writes in the same millisecond can collide. That still needs a look in ImageStore itself, along with whatever change makes getBitmap return immediately. The large buffers make overlapping writes more likely, and read failures inside the wait are treated as "not yet" so a half-written file does not fail the test early.

Other code and tests are being tightened alongside this one: the Storage stream handling, bad favorites entries, and the comic activity coming back as panels after recreation. This file only needs the new imports for Bitmap, ImageStore, File, Method, Files and Arrays.